The InvestmentCheck visibility and support checks are read as properties now, not called as functions, so callers such as the offers screens and the investment start activity no longer compile. Update them so the investment tile and the "no offers" toast keep behaving the same.

InvestmentCheck now exposes isVisibleInOffers and isSupported as properties. In this fragment there are two callers that still invoke isVisibleInOffers() as a function. One is during view setup, where the investment tile is hidden with gone() if the check fails and investmentView is non-null. The other is showInvestmentOptions, where the check is repeated, and on failure it shows the "Нет доступных инвестиционных предложений" toast and returns early. The fix is to read the property at both sites. I keep the negation and the null guard exactly as they are.

A property getter is probably still evaluated on every read, like the function was. That matters because the second check runs after the banner result arrives. I should confirm the getter is not a cached value. The display-case fragment and InvestmentStartActivity need the same conversion. A test should pin down that the tile is hidden and the toast appears when visibility is false, and that when it is true the tile stays shown and the banner data is used.